The bridge view model factory declares its seventh dependency as a RegistrationRepository provider. The dependency that is actually meant to be injected there is the BubblesTimeMessage type, so the declared provider type is wrong. The factory's field and constructor should accept a provider of that type so the injected dependency lines up with what the view model expects.

TytoBridgeViewModelFactory currently holds a Provider<RegistrationRepository> in the field named registrationRepository, takes it as the seventh constructor parameter, and imports registration.RegistrationRepository. The type it should carry is bubbles2.BubblesTimeMessage. A similar mismatch between declared provider types and the types actually wired in is probably being corrected in other factories too, such as the menu builder factory and the appointments ViewModelFactory. My fix is to swap the import and change the generic type on both the field and the constructor parameter to BubblesTimeMessage.

I'm keeping the field name registrationRepository instead of renaming it. The name no longer matches the type, but the field is public, and renaming it would touch every reader of it. Whatever consumes this field, probably the get() method or the view model constructor it calls, still needs checking so it receives a BubblesTimeMessage, and so does the caller that builds this factory. A test should construct the factory with a BubblesTimeMessage provider and confirm the resulting view model gets it.